In the watching-users list, tapping "load more" fetches the next page, but the adapter the list actually uses is never told that its data changed, so the list may not redraw. Loading more should reliably tell the list so the new rows show.

Today the activity builds a fresh WatchingUserListAdapter on every load, before it checks the page. For page 1 that new adapter is set on pullRefreshListView. For later pages only the new adapter gets notifyDataSetChanged, and it is not attached to anything. The adapter the list holds never hears about the change. Both adapters probably share currentUserList, which would explain why a plain row count already reaches 12 and hides the bug. The fix is to create the adapter only in the page-1 branch and notify that same instance for later pages. The sibling list activities have the same shape and need the same fix. Moving to a single-thread executor also keeps two page loads from running at once.

The test in ProgramJobsTest, which probably drives this activity, should register a DataSetObserver on list.getAdapter() after the first ten rows load and before loadMore. It should then wait until there are 12 rows and at least one onChanged call, so it proves the attached adapter was told and not just that the backing list grew.